The UI code that reads and writes user settings treats the settings holder's preferences field as an untyped object, so every access casts it to SharedPreferences by hand. This happens in the reminder switch listener and in several nearby listeners and fragments. The casts clutter the code and hide what the field really is, and the compiler cannot catch a wrong type. The field should be exposed with its real type so callers use it directly, with no change to which keys are stored or how the switches behave.

Right now ReminderSwitchListener dispatches on an action code. Case 0 writes "further_reminder" through an edit/apply chain, then reschedules reminders and refreshes quick controls. Case 1 stores "permanent_notification" and shows or cancels the notification. Case 2 stores "notification_sound" and calls notifyChanged(true). The default case stores "notification_vibration" and also calls notifyChanged. Every one of these writes first casts switchOwner.settingsManager.prefs to SharedPreferences. This is only needed because the field's declared type is not SharedPreferences. The same pattern appears in ReminderSettingsFragment, DashboardFragment, HomeClickListener, StatsClickListener and HomeDeferredAction, where the field is called prefs, preferences or source. Why the names differ is unclear.

I could add a typed getter on the settings holder, or a helper that does the cast in one place. But the real fault is the declared type. If the settings holder declares the field as SharedPreferences, every cast can go, along with each file's SharedPreferences import. Nothing at runtime changes, because the casts already succeed. So the holder class needs its field type changed, and every caller across the package has to be updated together. Any leftover cast would still compile but would be noise. I also still need to check whether anything assigns a non-SharedPreferences value to that field, because that would stop compiling after the type change.

The behaviour must stay identical. Toggling each switch should store the same boolean under the same key. Further reminder should still reschedule, the permanent notification should still appear or be cancelled, and sound and vibration writes should still trigger notifyChanged(true). A test that flips each switch and reads the key back pins this down, along with one check that the notification side effect still fires.